The config screen's fetch code uses unreadable names: an RxJava type called d_2 and a mapping call named r. Other screens have the same problem. These should read as the standard RxJava Observable and its map operator, so the code is clear and builds against the real library.

In this activity, both fetchConfig overloads declare their return type as rx.d_2. The Map overload calls ApiRequests.getConfigs(params) and applies .r(HttpResultMapper.getInstance()). The HashMap overload casts its argument to Map and delegates to the other one. Judging from how it is used, d_2 is probably RxJava 1's Observable and r is probably map. The fix is to rename both to rx.Observable and .map. I keep the raw Observable return type as it is, because changing generics would go beyond a rename. Behaviour should stay the same, including the cast-and-delegate overload.

The same renames are happening in AuthEditActivity, AccountEditActivity and OrderCustomActivity. There, b also becomes subscribe, and org.apache.a.a.y with its a method becomes StringUtils.isEmpty. Callers of ApiRequests still need a look, to confirm that it returns rx.Observable. A compile check is the main test. A fetch on the config screen should also still map results through HttpResultMapper.